The token-update handler in our Firebase messaging service has small readability issues. It pulls "Response" into a one-use local before testing it, and the retry policy uses a bare 1f backoff multiplier. Tidy both without changing behaviour: same success check, same retry settings.

Inside the response listener, the code parses the body into a JSONObject, stores jObj.getString("Response") in getResponse, and then checks whether that string contains "true". The local is used only once, so I can test jObj.getString("Response").contains("true") directly. The substring semantics stay exactly as the comment describes, and a missing key still throws into the JSONException branch. I'm deliberately leaving that check as it is, because this is a readability pass, not a change to how success is judged.

For the retry policy, I keep the 15000 timeout and the 0 retries. I replace the literal 1f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, so behaviour should be unchanged, but I still need to confirm it in the Volley version we ship. With zero retries, the multiplier probably has no effect anyway. No other code needs to change. A test would only need to confirm that a "true" response still logs "token updated".